Null-safe equality checks across the codebase go through an opaque helper, `a1_2.a` from `app.support`, whose name says nothing about what it does. That makes equality code, such as HttpTransport's connection-spec comparison, hard to read and review. These checks should use the standard Kotlin equality intrinsic everywhere, so their meaning is obvious at the call site.

In HttpTransport, the client builder is set up with a single-element list of connection specs. The builder's derived state `D` is cleared only when that list differs from the current `clientBuilder.s`, and that comparison goes through `a1_2.a`. Many other classes use the same helper in their `equals` and `matchesItem` methods. These include the referral list items, CompanySettings, CompanyConfig, BannerModel and several navigation events. The helper is probably a null-tolerant equals, but its name hides that. I want each call site to say what it means.

`Intrinsics.areEqual` from `kotlin.jvm.internal` is the conventional null-safe equality these classes will follow. I will swap it in file by file rather than rename `a1_2` in place, so no local alias remains. The semantics need to match exactly. Null on both sides should be equal, and otherwise `equals` is delegated. I still need to confirm that `a1_2.a` does exactly this.

In every touched file, the `app.support.a1_2` import goes and the Intrinsics import comes in. Further files beyond these use the helper too and need the same edit. A test should pin down that a changed spec list still clears `D` and an identical list keeps it.